EventLogger, which the splash, ad and face-fusion flows log through, writes straight to the Android log. It does not share the ad and analytics log, so their event lines are handled apart from the rest of the ad logging. The callers should keep using EventLogger unchanged, while what it writes ends up in the same ad log as everything else.

Today each EventLogger method calls android.util.Log directly. log and logEvent use Log.d, info uses Log.i, warn uses Log.w and error uses Log.e. Each falls back to the tag "EventLogger" and turns a null message into an empty string. That is a second logging path next to AdLogger, and it is the same kind of duplication I am removing from PopupAnimation and PopupAnimationHelper. Those two now hand out PopupAnimations.Builder instead of building their own.

I keep EventLogger as a thin alias and do not rename every caller. Each method forwards to the matching AdLogger call: log and logEvent go to AdLogger.log, info to AdLogger.i, warn to AdLogger.warn, error to AdLogger.e. The @JvmStatic annotations stay so Java callers still compile, and the nullable tag and message are passed through as they are. The null-tag fallback is dropped from EventLogger, so I still need to check how AdLogger handles a null tag or message. A test should check that each EventLogger method reaches the matching AdLogger level, and that null arguments do not throw.